On the basketball betting screen, two problems need fixing. When a filter is active, incoming live match updates do not appear in the visible list. On entry, the highlighted play-type menu button does not always match the play type that is actually shown, for example after navigation picks a different one. Both leave users looking at stale or mismatched state.

The update handler builds a map of matchId to the new match data. It then walks mMatchGroupForCurrentPlayTypeList to find the displayed match items and update them. Once a filter is applied, the adapter probably holds filtered copies rather than those same objects. So the updates land on items nobody sees. The fix is to iterate the groups of whichever adapter is on screen: mHhggAdapter when isUseHHGGAdapter() is true, otherwise mJclistAdapter. Those are exactly the objects being rendered. Another option is to keep filtered lists pointing at the originals, but that would need a check of how filtering copies items, and reading from the shown adapter is more direct.

For the menu highlight, TimeRegion is currently set without regard to the play type that handleNavigator finally settles on. After that call, I look up mPlayType in mPlayTypeDataMap and set TimeRegion to btnId + 1. DGGP has no button, so a missing entry falls back to 0. Tests should cover three things: a live update arriving while filtered changes the shown item, navigating into each play type highlights the matching button, and DGGP yields 0.